The bias chart load task crashes when owner.records holds exactly one entry, because it always reads entry 1 for the first axis label. A short series should still draw, with the labels it can support and no exception on the background thread.

In BiasLoadTask2, klineCache is cleared and then a DataTxtLabel at 1.0 is built from owner.records.get(1) with no size check. This sits outside any try, so a list with fewer than two entries throws an index exception on the background thread. The labels at 15 and later are already guarded by size checks, such as size() >= 16. The bug is only the first label assuming two entries.

I'll guard that label with owner.records.size() >= 2, matching the existing checks, and not wrap the block in a try. A try would hide other failures and would differ from the sibling tasks, which get the same guard. A null records list still throws, and the comment should say so. A test should use one record (no label at 1, no crash), two records (only the label at 1), and sixteen (labels at 1 and 15).